When a repeat button is held with gradual speed-up turned on, the repeat interval keeps shrinking until it reaches zero, so clicks fire back to back with no delay. The speed-up should level off at a sensible floor instead of running away.

In the runnable, after reposting itself with currentInterval, RepeatListener multiplies the interval by 0.98 and truncates with toInt. The comment claims it stops shrinking at 49, but that is wrong. For any positive n, n times 0.98 is n minus a non-zero fraction, and truncating it always drops by at least one. The interval therefore walks down to 1, then 0. From then on postDelayed runs with zero delay and onClick fires as fast as the handler can loop.

Rounding to nearest with roundToInt fixes this. The step is 0.02n, and for n up to 25 it is at most half a millisecond. At 25, 24.5 rounds back up to 25, so the interval settles there. Intervals that start at 25 or below never shrink. I also need to correct the comment. A test should check that repeated steps from 100 reach 25 and hold, and that nothing ever gets below 25.